The request helpers that build `MiscApi` services wrap every `ServiceFactory...create(MiscApi.class)` call in an explicit `(MiscApi)` cast. This happens in `VirtualNumberRequests` (the config lookup for `safeClassroomShow`, the bound-phone history query and `callMembership`) and in `CallmeRequests`. The casts add noise, trigger redundant-cast warnings and make the calls harder to read. They should go, and every request must behave exactly as it does today: same endpoints, same arguments, same `RequestManager` flags and callbacks.

Today each helper creates the service through `ServiceFactory.createDefaultService()`, `createServiceByFlag(Boolean.FALSE)` or `createService(serverFlag)` and then calls `.create(MiscApi.class)`. It casts the result to `MiscApi` before calling `getConfigByKey`, `queryHistoryBindPhone` or `callMembership`, or before storing or returning it. `create` is passed the class literal, and it probably returns the requested type already, as a Retrofit-style generic method would. If so, the cast does nothing at runtime and only clutters the line. I still need to confirm `create`'s signature, because if it returned `Object` the code would no longer compile without the cast.

I am simply dropping the cast at each `create(MiscApi.class)` site. I am not suppressing the warning and I am not adding a wrapper method. Both of those would keep the clutter or add new surface for no real gain. In `CallmeRequests` there are two casts I must keep; one is `(MiscApi) serviceRef.get()`. `serviceRef` is a raw `WeakReference`, so that cast is still needed. The same goes for `(MiscApi) proxy.result`. The weak-reference caching logic stays as it is. The new instance is returned from a local variable, which keeps it strongly reachable for the caller.

Nothing about runtime behaviour should change. The key `safeClassroomShow`, the `"2"` argument, the empty-string fallback for `virtual_phone_bind_PHONE_NO`, the `requestWithFlags(context, 32, ...)` call and the progress dialog for `AppThemeActivity` all stay the same. The main check is that the project compiles cleanly. Beyond that, an existing or simple test should confirm that each helper still hands a `Call` for the same `MiscApi` method and arguments to `RequestManager`. Other files probably have similar casts that need the same treatment.